The layout-attribute holder class `d` is very hard to read and maintain. Its private fields and helpers have one- or two-letter names like `q`, `p`, `a_3`, `f_3` and `B`, and its comments refer to those letters. Several of these names also clash with public methods of the same name, so it is easy to misread which value a getter returns. The internals should get descriptive names so the class can be understood and changed safely. Behaviour must not change at all: the public method names, the attribute keys it reads, and every parsed value stay the same.

The class takes a HashMap of layout attributes in `c(HashMap)` and turns each entry into a typed value: sizes through `e`, `f` and the private `d(String)` scaler, gravity through `a_10` and the private `b(String)` lookup, orientation through `c(String)`, and booleans through `a_5` and `b_3`. It then exposes those values through public getters such as `getHeight`, `g`, `h`, `k` and `m`. All of that works. The trouble is that the stored state lives in fields like `q`, `p`, `z`, `a_3`, `r_2` and `A`, and only the trailing Chinese comments say what each one holds.

The names cause more than cosmetic trouble. `f_3`, `g_3` and `a_4` are fields and also public methods with unrelated meanings: `f_3()` returns the focused background while the field `f_3` is the clickable flag. The private `d(String)` overloads the public `d(HashMap)` setter, and the private `b(String)` sits beside the public `b()` getter. The parameters `b` in `a_5` and `b_3` shadow the field `b` that holds the child list. The javadoc comments are written in terms of these letters ("stores into p", "scaled by d()"), so they give no help either. A reader has to hold a mapping table in their head to follow even `c(HashMap)`.

I am renaming only private things: each field gets the name its comment already gives it (height, width, marginLeft, paddingTop, textColor, gravities and so on). The two private helpers become `toGravity` and `toPixels`, the constant `B` becomes `MAX_GRAVITIES`, and the shadowing parameters become `value`, `children` and `attr`. I could also rename the public methods, such as `a_4()`, `g()` and `m()`, to proper getter names, but those are part of the class's surface. Other code probably calls them, and I would need to check every caller first. Keeping the public names means nothing outside this class can break. Private members can be renamed freely because nothing else can reach them.

Some odd spellings have to survive. The map keys "margingLeft", "margingRight", "margingTop", "margingBottom" and "stytle" are what the incoming attribute maps contain, and the javadoc on `c(HashMap)` says so. If I "fixed" them, every margin and style would silently read as missing. The fields take the correct spellings, but the string literals stay exactly as they are. Likewise the 64 limit, the `Gravity.CENTER` default for a null gravity, the case-sensitive matching, and the null-returns-0 path in `e` and `f` all keep their current form. The unused local `ret` in `a_10` is untouched too, since this work is about names, not behaviour.

Besides the declarations, every use has to follow. That covers the constructor, the big assignment block in `c(HashMap)`, the bodies of `e` and `f`, the loop in `a_10`, and each getter. The comments that mention old letters need updating too, so that "stored in z", "without touching q", "stores into p", "scaled by d()" and "index B" refer to the new names. After that, compiling the class is the main check, because any missed reference to an old private name fails to compile.

A test should pin down that behaviour is identical. Feed a map with "fill_parent" height, a numeric width, the misspelled margin keys, "stytle", a "left|top" gravity, "vertical" orientation, "true" clickable and singleline, and an alpha. Then assert each public getter returns the same value as before. Separate cases should cover a null gravity giving a single CENTER entry and a null orientation giving HORIZONTAL.